The test helper that waits for the app to finish talking to the fake backend sometimes stops waiting too early. On a slow machine it treats the gap between two requests as quiet, so tests go on while the app is still reading an answer or about to send its next request, and they fail at random. The wait should end only once the app is truly done.

Today settle loops for up to 10 seconds. Each pass idles the main looper and returns once the backend has no busy exchange and more than 300 ms have passed since the later of the call's start and b.lastActivity. The backend only knows when it is serving. Once it has written a response, b.busy drops to zero, but the app may still be reading and parsing that answer on a request thread, or have just posted it to the main thread, where a handler sends the next request. If that takes longer than 300 ms on a slow machine, settle returns between two requests and the test sees a half-loaded screen.

So I also count activity on the app's side. I reset start when the shadowed main looper is not idle. I also reset it when some live thread has an HttpTask frame on its stack, which I find through Thread.getAllStackTraces. Adding a counter inside the network library would be more precise, but this is test-only code and a stack scan keeps the library untouched. A thread stuck in HttpTask forever would hold the wait open, but the 10-second deadline still ends it. A test should pin down that a chained request, one sent after a slowly parsed answer, is complete before settle returns.